In the favorites list adapter, the method that cancels a favorite is still called SendGuan. It looks copied from the follow adapters and breaks Java method naming. Readers can easily mistake it for the follow request. It should get a clear lower-camel-case name that says it handles favorites, with no change in behaviour.

MyShoucangAdapter's click handler checks that a user is logged in and that the tapped view's id matches guangzhu_tv. It then calls SendGuan with the bean, the tag "cancel_favorite" and the position. That method posts to ConfigUrl.ShouCang, and the doc comment says the entry leaves the list only when the reply's success field is "1". The name is the problem. SearchManHuaAdapter has a SendGuan for follow and unfollow of categories, so the same name here hides that this one is about favorites. The capital first letter also goes against the usual Java style. I'm renaming it to sendShoucang, which matches the adapter and bean naming.

The request body, the tag and the removal logic stay exactly as they are. The method is public, so other callers of SendGuan on this adapter still need a look before this builds. Any test only needs to confirm that cancelling still sends "cancel_favorite" and removes the row on success. The same naming tidy-up is happening in the other adapters at the same time, where the zuixin-named beans and lists become searchBean, guanzhuBean and guanzhuList.